HouseFragment builds its listings-page URLs in two places: the web view's list page and the search screen. Each place repeats the same inline system-property lookup with the same default. If one copy gets edited and the other doesn't, the two pages can end up pointing at different hosts. The base address should be defined once so both pages always agree.

Right now `initData` loads the list page by calling `System.getProperty("assistant.listings", ...)` inline and appending "/ts/list.htm". The `search_input` branch of the click handler repeats the same lookup with the same default and appends "/ts/null.htm". That is two independent copies of one setting. Around the project, other screens are being moved off scattered inline URL construction onto shared definitions like `Links`. This fragment should follow that direction, at least locally.

I'll read the property once into a private static final field on HouseFragment and build both URLs from it. I considered adding entries to `Links` instead. That class probably still needs a look to see how it derives its bases, and nothing else seems to use the listings host, so a class-level constant in this fragment is the smaller move. One behavioral edge: the property is now read at class initialization rather than on each call. If something sets "assistant.listings" after the class has loaded, the change will no longer take effect. A test should check that the list page and the search intent's `INTENT_URL` share the same base, and that the base falls back to the default when the property is unset.